In ImgViewSingle's rate-app dialog, the click handler uses leftover names like localIntent and localActivityNotFoundException, which hide what the intent is for. The same naming style shows up elsewhere in the project. Rename them so the handler reads clearly, with no change to what it does.

The onClick handler builds a market:// details URI from getPackageName() and puts it on an ACTION_VIEW intent named localIntent. It tries startActivity. If ActivityNotFoundException is thrown, which it names localActivityNotFoundException, it falls back to a Play Store https URL wrapped in a chooser titled with getTitle(). The logic is fine. Only the names are noisy: "local" says nothing, and the catch variable is never used. I'll rename the first intent to marketIntent so it stands apart from the fallback intent, and shorten the exception to e. I'll keep the existing fallback name, intent.

This is meant as a pure rename, so the URIs, the try/catch shape and the chooser stay as they are. The same cleanup goes through the other classes (param/local/i-prefixed names become menu, item, dm, bFlag, bSynchronize). I'll also update the comments that mention the old parameter names so they stay in step. No new test is needed beyond checking that the project still compiles and the rate dialog still opens the market.